The library's metric factory asks the distribution metrics for a builder for referrer_url, but only name exists today. Lookups for that metric fail instead of producing a usable metric. Provide it so referrer_url is recorded alongside name in the client-info ping.

Today GleanInternalMetricsDistribution only builds name, through a private getName$lambda$0. That is a string metric in category glean.internal.metrics.distribution, sent in glean_client_info, with USER lifetime and enabled. MetricFactory's case 13 names referrer_url, and nothing here answers for it, so that path probably breaks or yields nothing. I'll check how the factory reaches this builder before settling its exact form. The fix is a public static referrerUrl_delegate$lambda$0.

Making getName public doesn't help, because the metric name differs. The disabled-quantity placeholder used for the factory's cases 1 to 7 doesn't fit either. Here the category, ping and lifetime are all clear from name, so referrer_url can be a real, enabled string of the same shape. It matches how the attribution builders, including dltoken, are done alongside this. A test should build the metric, set a value, and read it back with testGetValue. It should also confirm that the category, the name and the glean_client_info ping are right.